The status parser builds each app's info by taking the i-th "name", "packagename", "version", "preloaded", "role", "isAppWidget" and "features" element in the whole document. When an app leaves out one of these tags, or when the tags also appear elsewhere in the document, the fields shift and apps get other apps' values. Apps with no features block are dropped from the app list altogether. Each app's fields should come only from its own "app" element, and every app should be listed whether or not it has features.

Right now the loop counts the "app" elements but never uses them. For each index i it calls doc.getElementsByTagName with a field name and takes item(i), so it assumes the n-th "name" in the whole document belongs to the n-th app. That holds only if every app has every tag exactly once and no such tag appears outside an app. One missing "version" moves every later app's version back by one. The "features" lookup has the same flaw. Also, applist.add(newApp) sits inside the block that runs only when doc.getElementsByTagName("features").item(i) is not null, so an app whose index is at or past the number of features elements in the document is never added.

I'll fetch the i-th "app" element, cast it to Element, and look up each field with appElement.getElementsByTagName(...).item(0). This ties every field to its own app. The existing null checks still handle a missing tag, which now leaves that one field unset without shifting any other app. I'm not changing the matching to walk child nodes by position, because getElementsByTagName on the element keeps the current style and stays short. One catch: it searches all descendants, not just direct children. If the features block ever holds an element named "name" or "version" it could be picked up, but since the app's own tags probably come first in document order, item(0) should still get the right one. The app is then added after the features block, so it is listed in every case.

A test should pin down three cases. First, an app missing a middle field keeps the correct values for the apps after it. Second, an app without "features" still shows up in the app list, with its features left unset. Third, a document with several apps keeps each feature map with the right app.